The vehicle report screen's binding still types its included toolbar as the old title bar binding. The other screens (vehicle profile, trip summary, day-wise km, fuel summary) now bind their toolbar as the toolbar binding. Bring the vehicle report screen in line so its toolbar binds consistently with the rest.

VehicleReportBinding holds its included toolbar in toolbarLayout, typed as TitleBarBinding. Its bind method looks up R.id.toolbar_layout, bails out to the missing-id path if that view is null, and otherwise passes the view to TitleBarBinding.bind. The sibling screen bindings are moving from TitleBarBinding to ToolbarBinding for their included toolbar. This screen has to follow, or it stays on the old type and no longer matches them.

The fix is a straight type swap in three places: the field, the private constructor parameter, and the bind call, which becomes ToolbarBinding.bind(toolbarLayout). The lookup order and the null check stay as they are. Any exception from the bind call still passes through. Callers that read toolbarLayout and use TitleBarBinding members probably need a look, in case ToolbarBinding exposes different child fields. A test should inflate the vehicle report layout and confirm that toolbarLayout is a ToolbarBinding. It should also check that a missing toolbar_layout id still gives the missing-id error.